The GCJ2BD converters take their GCJ-02 input in a parameter named `bd`, which suggests the input is already a BD-09 coordinate. Callers and readers can misread which datum goes in and which comes out. The parameter name should describe the input correctly.

GCJ2BD in this class reads longitude and latitude from a parameter called `bd`. It applies the polar tweak, using the sine of y and the cosine of x scaled by X_PI, then adds the fixed offset. The doc comment says the input is GCJ-02 and the output is BD-09, so the name `bd` contradicts the comment. Someone skimming could pass a Baidu coordinate or assume the method does the inverse. SiteFragment has its own copy of GCJ2BD with the same misleading `bd` parameter, so I'll fix both the same way.

I'll rename the parameter to the neutral `point` and leave the conversion arithmetic and the behaviour untouched. Renaming it to `gcj` was an option, but `point` avoids naming a datum at all. The rename is local to each method, and Java callers pass the argument by position, so no call sites need to change. The existing worked examples in the comments stay unchanged, and any test can keep checking the same outputs.